Several screens react to websocket events by comparing the event's state against bare numbers such as 104, 103 and 102. Nobody can tell what those numbers mean without tracing the client code, and a renumbering would silently break the handlers. The state checks should refer to named values from the client, so the intent is readable and stays in sync.

In this screen, onEvent runs on a background thread and only acts when the WsEvent's state equals 104. It then parses the data as StkData and keeps it only if Err is 0 and the Qid matches the "stockAnalyst" request. The literal 104 gives no hint that it means a pushed message on the second connection. The same literals appear in many activities: 103 for reconnect and resubscribe, 104 for messages, 102 for messages on the other channel. I'll probably point every one of them at constants on DzhClient, named MESSAGE2, CONNECTED2 and MESSAGE, rather than defining local constants per screen. Keeping them in one place means a single definition with no drift.

Here I change only the comparison, the import and the doc comment. The parsing, the Qid filter and the UI posting stay as they are. The constants have to be compile-time int constants so the Java switch cases in the other screens still compile. I should check that MESSAGE2 really equals 104 so behaviour doesn't change. A test can send a WsEvent with state MESSAGE2 and a matching Qid and confirm the handler reacts to it.